When a user logs out, or taps the login button on the welcome screen, the app sends them to the single-account entry screen. They should land on the multi-user screen instead, where they can pick a saved account or playlist. That screen also handles M3U playlist logins, so those accounts stay reachable after logout.

Right now `AppUtils.logoutToEnter` builds its intent with `EnterActivity`. It still resets the preferences, such as clearing `userLogin`, and if the context is null it starts nothing. The welcome screen's enter button in `WelcomeClickListener` also opens `EnterActivity`. Users who log in with an M3U playlist, or who have more than one saved account, get dropped on a screen that doesn't list their saved users. I'll point both entry points at `MultiUserActivity`. I'll keep the name `logoutToEnter` so its callers don't have to change, even though the name is now a little off. I'll leave the preference reset alone.

The tests need to follow. `AppUtilsTest` should assert that the activity started after logout is `MultiUserActivity`. It should still check that `userLogin` ends up false. The welcome-buttons test should map `btnEnter` to `MultiUserActivity`. Other places that still reference `EnterActivity` probably need a look too.